Several click handlers and callbacks that launch background work in a view model's scope declare that scope with an internal type from the AndroidX lifecycle library. That type is not public API, so the code is tied to the library's internals and can stop compiling when the lifecycle dependency changes. These call sites should depend only on the public coroutine scope type, with no change to what they do: the same work, on the IO dispatcher, in the same view model scope.

In this file, FragmentLaunchAction picks a branch by mode. The branches cast the fragment to CardBagMemoryFragment or GroupingFragment, get its view model's scope through ViewModelKt.getViewModelScope, and pass it to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The local holding that scope is typed as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The only thing ever done with the local is passing it to launch, which needs a plain CoroutineScope. So the narrower internal type buys nothing and is the sole reason the file imports an internal package.

The fix is to declare these locals as kotlinx.coroutines.CoroutineScope and swap the import. This is a widening of the declared type, so every launch call still gets the same object, and the dispatcher, start mode and suspend blocks stay as they are. I could inline getViewModelScope straight into the launch call. But keeping a named local changes less and matches the surrounding code. Casting to anything would make the same mistake again. The defaultScheduler locals are unused, but they are harmless and I leave them. In the GroupingFragment branch, hideKeyboard still runs before the scope is fetched and the launch happens.

The same pattern appears elsewhere in the project: reminder scheduling and time-picker listeners, the double-link delete listener, the market handlers, the grouping result callback, and the large dispatcher class. Each needs the same type and import change. I should search the whole project for the internal import so none is missed. A check should confirm that everything compiles with no reference to the internal package left. It should also confirm that each mode still launches its block on the IO dispatcher in the right view model's scope, and that the keyboard is hidden first in the grouping branch.